The shared Room insertion adapter is called CityInsertionAdapter, yet the ringtone, timer and stopwatch DAOs also use it to insert their rows. The name misleads anyone reading those DAOs. It should be renamed to reflect that it serves several tables, with behaviour unchanged.

RingtoneDao builds its insertionAdapter as CityInsertionAdapter(database, 9). The adapter's own doc comment lists the kinds it handles: 7 and 8 for cities, 9 for a ringtone, 10 for a timer and 13 for a stopwatch lap, and it binds an id of 0 as NULL. So nothing about it is city-specific beyond the name. The write adapter in the alarm package is in the same position. It is named AlarmWriteAdapter but is constructed with kinds 0, 1, 2, 4 and 5 by the alarm, city and timer DAOs. I will rename both to Table-prefixed names. Splitting them into one class per entity would be more churn, and this change only needs to fix naming.

This is a pure rename. The kind numbers passed in, including RingtoneDao's 9 and DaoStatement 14, stay as they are. Every import and construction site has to follow: RingtoneDao, StopwatchDao, TimerDao, CityDao, CityTask's casts, AlarmDaoImpl, and probably others, which I will find by searching. There is no behaviour to test beyond the build compiling. The existing DAO insert tests, if any, should still pass unchanged.